AnalyticsHelper.getUid() hands back the analytics install's uuid as a plain String, the same type as getDeviceId(), so callers can easily mix the two identifiers or treat the uuid as ordinary text. The uuid should come back as a typed value that makes its meaning explicit, with callers updated to match.

At the moment getUid() returns deviceIdProvider.getDeviceIdOrNull().secondaryId() directly as a nullable String. getDeviceId() returns the primary id the same way. Because both are bare Strings, nothing at the call site separates the install uuid from the device id or from any other text. I want getUid() to return StringValue?, using the StringValue type the project already has in its common value package, and boxing the secondary id with StringValue::box. A null secondary id must stay null: I apply the box through a safe call so a missing uuid does not become a boxed empty value. getDeviceId() keeps returning String.

Changing the return type breaks every caller. ClientParamsProvider.getAnalyticsUid() still has to return String?, so there I unwrap with ?.value instead of changing that signature. Other callers of getUid() probably exist and need a look. A test should check two cases: getUid() returns null when the provider has no id or no secondary id, and getUid()?.value equals the secondary id when one is present.